The JavaScript shutdown dialog sometimes hangs the applet's shutdown flow. If the user answers an OK/Cancel question very quickly, before the Java side has started waiting for the reply, the answer is lost and the waiting thread blocks forever. There are also narrow windows where a callback can find the handler object not yet assigned, or see the dialog handler change between the null check and its use. Answers should never be lost regardless of timing, and the finish notifications should not fail on a reference that changes underneath them. Shutdown should always complete.

The dialog handler shows an OK/Cancel prompt through JS, and a Java thread later calls `awaitAnswer()`, which does a bare `wait()` unless `aborted` is set. `setAnswer()` records the answer and calls `notify()`. Both are synchronized, but nothing records that an answer has already arrived. If JS calls `setAnswer()` before the Java side enters `awaitAnswer()`, the `notify()` reaches nobody, and the later `wait()` blocks with nothing left to wake it. It is the classic lost wakeup. The fix is a flag, `answered`. `setAnswer()` sets it, and `awaitAnswer()` skips the wait when it is already set. It has to be cleared when a new question starts, so `showOkCancel()` resets it. Otherwise a second prompt would return at once with the stale answer. Looping on `wait()` until answered would also cover spurious wakeups, but I am keeping the current single-wait structure and only closing the ordering gap.

In `onFinished()` and `onException()` the code checks `dialogHandler != null`, copies it into `dh`, locks `dh`, and then calls `markFinished()` on the field again. If the field is reassigned or nulled between those steps, the call could hit a different object than the one locked, or throw a NullPointerException. Reading the field once into a local before the check, then using only that local, removes the window.

In the setup code, `handlerObject` is assigned only after the try block that sets the applet on the JS shutdown object. The JS side may call back into this class during that setup. If it does, it would find `handlerObject` still unset. Moving the assignment before the try fixes that. It is harmless on failure, because the handler is built anyway and failures there are only logged. I should still check whether anything reads `handlerObject` expecting the applet to be set on it already. That seems unlikely.

Tests should cover three cases. First, calling `setAnswer(true)` before `awaitAnswer()` should return true without blocking. Second, a second `showOkCancel()` should make `awaitAnswer()` wait again rather than reuse the old answer. Third, the aborted path should still return without waiting.